Chat calls made while the IM connection is down can hang forever. If fetching the IM token fails, the token is rejected twice, or the connection attempt errors, the pending conversation list, unread count, history or delete request never answers, so screens wait on callbacks that never come. After disconnecting or logging out, later calls also assume they are still connected and skip reconnecting. Deleting the last message of a conversation that is already gone can crash. Every such call should reconnect when needed and always report success or failure to its caller.

Right now ChatManager keeps a static connected flag that is set true after a successful connect and is never cleared. Its own comment says so: disconnect2 and logout leave it true. After either of them, every public call takes the "already connected" branch and runs straight against a torn-down client instead of fetching a token and reconnecting. The fix is to clear the flag in both methods. I am keeping the flag and resetting it where this class itself ends the connection. A connection-status listener would be a separate piece of work, and the flag already governs every public entry point.

The bigger problem is the deferred path. When a call such as getConversationList2 finds the client disconnected, it wraps the real work in a ReadyCallback and calls queryImToken with NO_RETRY. ReadyCallback only has onReady. So when queryImToken's ApiException handler runs, it only logs. When connectChat's onError runs, it also only logs. When onTokenIncorrect fires a second time with type RETRY, it only logs. In each case the caller's ChatResultCallback is dropped, and the UI waits forever.

I will give ReadyCallback an onError and give it an empty default body. Any anonymous ReadyCallback elsewhere then still compiles, and only the places that care need to override it. This assumes the build accepts interface default methods, which I should confirm. queryImToken's error handler calls it, and so does connectChat's onError. onTokenIncorrect calls it only in the RETRY branch. In the NO_RETRY branch the same callback goes into the refetch, so a single failure chain reports at most once. All three call sites null-check the callback. Login failure, where isLogin is false, still does not reach the callback, and these changes do not address it.

Each public operation then overrides onError. For getConversationList2, the conversation removal, getTotalUnreadCount2, the per-target unread count and getHistoryMessages2, it forwards to callback.onError(). Sending a message is different. I want the message to go through the SDK's own send path even without a connection, because the SDK keeps the message and reports the send as failed through the send callback. So on error it still calls doSendMessage rather than inventing a failure of its own. The class and method comments that describe silent dropping need rewriting to match.

Separately, doDeleteConversationMessages calls getConversation2 after a successful delete and then dereferences conversation.getLatestMessage(). The existing comment admits the conversation can be null when it is missing, which throws. I will guard that: a null conversation means there is nothing left to remove. Other code that touches conversations has similar hazards. The receive listener calls portraitUri.toString(), and the driver list adapter binds fields only for text messages, leaving recycled rows stale. Those need attention alongside this work.

Tests should pin down several things. After disconnect2 or logout, a public call goes through queryImToken and reconnects instead of using the stale client. When the token request or the connection fails, the caller's onError fires exactly once. Sending a message while disconnected still reaches the SDK's send path. Deleting a message whose conversation no longer exists does not throw. A conversation whose newest message is not text should show empty content in the driver list. A small helper that waits for getTotalUnreadCount2 to answer would make a convenient "is connected" check in the tests.